In the gallery, the sort menu item opens a bottom sheet, but the class behind that sheet and the code that shows it still carry "album info" names. Someone reading the code expects an album details screen and not the sort options. The naming should match what the sheet does, so that the gallery code and the dialog class are easy to find and understand. Nothing the user sees should change.

Right now `GalleryFragment` handles `R.id.sort_menu_item` by calling `showAlbumInfoDialog()`. That method builds an `AlbumInfoDialog`, puts `adapter.album` into a Bundle under the "album" key, sets it as arguments and shows it on `childFragmentManager`. The dialog is a `BottomSheetDialogFragment`, and judging by the menu item it serves, it presents sorting options. The names say "album info", which hides its purpose. I am renaming the class to `BottomSheetSortItemsDialogFragment` and moving its file to match. In the fragment I rename the helper to `showSortItemsDialog()`, the local variable to `sortItemsDialog`, and update the import. I could keep the class name and only rename the helper, but the misleading class name is the real source of confusion, so I rename both.

This is a pure rename. The bundle key "album", the parcelable passed in, the fragment manager and the menu id all stay the same, so the behavior should not change. Other places that reference `AlbumInfoDialog`, such as other fragments, layouts or tests, probably exist and need a look, or the build breaks. A test should confirm that tapping the sort menu item still shows the bottom sheet, and that the sheet still receives the album argument under the "album" key.